In the upload worker, two variable names hide what they hold. The flag read from a visit's "finished" field is named `local`, which suggests something about storage rather than recording state. The file parameter of the shorter `http` overload is named `body2`. Readers of the upload path misread these easily. The names should say what the values mean, with no change in behaviour.

Right now the upload routine reads `v.optBoolean("finished")` into a variable called `local`. It uses that flag twice. First it picks the piece count: `v.optInt("count")` once the visit has finished, otherwise the pieces on disk minus one, floored at zero. Second, it returns false early, before the finish call, while the visit is still recording. The comment beside that early return already says "still recording", so a reader has to work out that `local` means "finished". I'm renaming it `finished` to match the JSON key it comes from. Both uses are in this method, so nothing outside it needs to change.

The seven-argument `http` overload takes its streamed file as `body2`, which reads like a second byte body. It only forwards to the fuller overload with a null final argument. Naming it `bodyFile` makes clear that it is the file alternative to `body`. That overload's own parameter names still need a look so the two agree. This is a pure rename, so any existing tests should pass unchanged. A test that a recording visit skips the finish call and a finished one uploads exactly `count` pieces would pin the behaviour.